The questionnaire list screen no longer builds: it calls `.g(...)` on the list request and `App.isLoggedIn()` on the item tap, and neither name exists any more. It should compile again against the current RxJava and `App` APIs, with loading and the login gate behaving as before.

In this activity the list request pipes `getQuestionnaireList(fields)` through `.g(new ActivityResultFunc())`. The login gate on an item tap asks `App.isLoggedIn()` before it opens the questionnaire with its id and title in a Bundle. Neither name matches what the project uses now. The Observable operator is `map`, and the login check on `App` is `isLogin()`. The other activities that reach the same calls are being moved to those names in the same sweep, so I am matching them here rather than adding shims such as an `isLoggedIn` alias. An alias would keep two spellings alive.

Both edits are renames only. `ActivityResultFunc` still maps the response to `QustList` for the `ProgressSubscriber`. The logged-out branch and the missing request code on the login screen stay as they are. A check should cover three things: the screen compiles, the first page loads, and tapping an item while logged out routes to login. Any other leftover `.g(` or `isLoggedIn` calls in the project still need a look.